The fragments that build the tile grids and launch web pages are cluttered with single-use local variables. Each tile object is stored in an oddly numbered variable such as item12 or item8 and then added to a list, and each launcher is assigned before being used once. The numbering looks like it means something but does not. It should read cleanly, with tile order and launch behaviour staying exactly the same.

In StaffFragment, prepareContent builds four ItemBean objects ("TTE App", "TTE Website", "E - Salary", "Circulars"). Each goes into a variable named item12, item8, item or item9 and is then appended to ITEMS. The doc comment already says the order of add calls sets the positions the click switch uses. The variable numbers play no part, and they invite a reader to think they map to positions. The launch method also keeps a TwaLauncher in a local that is used exactly once. I will pass each new ItemBean straight to ITEMS.add and chain launch onto the new TwaLauncher(getActivity()). This removes the misleading names without touching behaviour.

The key constraint is ordering. The add calls must stay in the same sequence, because the click switch depends on position. The constructor arguments, including the "TStaff" category on the website tile, must not change. I will not reorder or rename anything beyond inlining. The same cleanup applies in PassengersFragment, where the comment about item numbering can be dropped, and in Dashboard, for the intents and the launcher. A test could check that ITEMS holds the four titles in their current order after prepareContent.